The seller real-time orders fragment no longer compiles against the current integrate library. It still calls the old request helper with getOrders on MainApi.ApiClient. It implements the old Callback.OnReloadListener by its fully qualified name, overrides a getTitle() that returns String, and reads tv_name from the library's R. Other screens have already moved to the new load-state listener, and this one needs to catch up. The fragment must build again and behave as before. It loads page-by-page orders for its type, shows empty, network-error and generic-error views, reloads from page 1 on retry, and keeps the "实时订单" title.

Today getDatas runs inside launchWithLifecycle. It calls the free request function on MainApi.ApiClient.getApi().getOrders(3, null, page, 20, type). An empty or null list is thrown as EMPTY so that it reaches the error branch. loadService is registered in onViewCreated with an anonymous zenmerix.integrate.loadUtil.callback.Callback.OnReloadListener whose onReload always calls getDatas(1). The library now exposes the reload contract as BaseLoadState.OnReloadListener, taking Class<out BaseLoadState>. The other screens being migrated use that contract too, including CustomerServiceActivity, the check-car header view and the Java no-op listener. This fragment has to match them.

I import BaseLoadState next to the existing EmptyLoadState/ErrorLoadState/NetworkErrorLoadState imports and implement its OnReloadListener. That is cleaner than keeping fully qualified names. The API call becomes MainApi.instance.orders(...).request({ ... }) with the same arguments: 3, null, page, 20, type. The success and failure lambdas stay as they are, so the EMPTY throw and the per-state error views keep working. I'm inferring the extension-style request from the header view's dealTimes.request usage. I should still check that MainApi.instance.orders exists with that signature and returns the paged type the lambda expects.

The title override moves to getTitle2(): CharSequence, which is probably what BaseFragment declares now. The text stays "实时订单". For tv_name I use the app's R.id.tv_name. The comment above that line still says it comes from the library's R, so I either verify the id is present in the app's merged resources or update that comment. Worth testing: a retry from any error state reloads page 1, an empty list shows EmptyLoadState, and the title still renders.